The ProtocolControl class under the EPC binary-coding package has no direct test; only other PC and CRC behaviour is checked. I want coverage for encoding a PC word from an EPC, decoding it back, keeping the attribute bits intact, and rejecting an invalid PC word.

The existing tests cover a protocol-control path and CRC.Calculate, but nothing exercises eltalia.rfid.tagdata.epc.binarycoding.ProtocolControl. No production code needs to change, so the work is to pin its current behaviour. I'll use the same 96-bit EPC, "3074257BF7194E4000001A85", that the CRC test uses, encoded with the two flags set to true and false and with the HazardousMaterial attribute. The expected string is "3401". Decoding "3401" should give a length of 6, which matches the 24 hex digits of the EPC, and should return the same attribute. Its getBytes should equal that of the encoded value, so the round trip is byte-exact and not only string-equal.

For the error path I'll decode "3100" and expect FormatException. That word has the same length field but a different flag bit set, which this coding probably treats as invalid. I'll use fully qualified names so they don't clash with the other ProtocolControl the file already uses.